The model classes mark their JSON fields with a custom in-house serialization annotation and not Gson's own field marker. We want these models, PassengerFare among them, to use Gson's standard annotation. Field inclusion should then follow Gson's normal rules and not depend on the in-house annotation package.

Right now PassengerFare annotates discountCode, fareDiscountCode, passengerType and serviceCharges with SerializeOptions from app.serialization.annotations, next to Gson's SerializedName. The other model classes do the same: contact-us, top-ups, book-flight, change-flight, search-flights, session and booking models. Whatever reads SerializeOptions sits outside Gson's own handling. So I replace each one with Gson's Expose and swap the import. The serialized keys stay unchanged, including "serviceCharges", which the comment says must stay fixed. The Realm proxy interface and RealmList types don't change either.

A few classes use SerializeOptions() with empty parentheses. Those become plain Expose too. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instances are configured. If that setting is on, fields without the annotation get dropped, such as ReservationCenterData's address. A test should round-trip PassengerFare, including serviceCharges, and confirm each annotated key is read and written.